Several names in the booking screen for sports, health and fitness products hide what the code does. The helper that decides whether a price or guest fee counts as missing is called `ValidateList`. It works on a single string, not a list, and it returns true when the value is absent or zero, not when it is valid. A local holding the parsed member price is called `ab`. Similar unclear names exist in nearby screens. Readers misread the branch conditions because of this. The code should read the way it behaves, with no change in behaviour.

Today the private static helper `ValidateList(String text)` returns true when the text is null, when the trimmed text equals "null" or "0", or when the trimmed length is zero. Its Javadoc already describes it as "like isEmptyString, but '0' also counts as empty" for prices and the guest fee. Its call sites depend on it in four places. A member price it flags hides `bookingButton`. A guest fee it flags sends the non-member path down the branch that charges only the non-member price. The opposite result sends it to the guest-fee branch, where `getGuestFee()` is parsed with `Float.valueOf`.

The name points the wrong way. "Validate" reads as "true means good", but a true result here means "nothing usable". "List" has nothing to do with the argument. So a line like `if (ValidateList(getMemberPrice())) bookingButton.setVisibility(View.GONE)` reads as "hide the button when the price is valid", which is the reverse of what happens. The comments around each call have had to explain the helper over and over. That is a sign the name is doing harm. I'll rename it `isEmptyOrZero`, which says exactly what it tests and sits naturally beside `isEmptyString`.

I considered two other options. One is to invert the helper into something like `hasPrice` and flip every condition. That changes the truth value at each call site, including the `else if (!...)` guest-fee branch, and gives many chances to slip for no gain in behaviour. The other is to drop the helper and inline `isEmptyString(x) || x.trim().equals("0")` at each call. That spreads the rule around and makes it easy for one site to drift. A pure rename keeps the logic in one place and changes no condition. The comments that cite the helper by name need the new name too, or they will refer to something that no longer exists.

The helper is private, so every caller is in this class. I need to update the member-price check in the earlier pricing block, both guest-fee branches, and the member-price check in the later block. In that later block there is also `Float ab = Float.valueOf(getMemberPrice())`, which feeds `convenienceFee`. I'll rename it `memberPrice`. It sits inside a try whose catch leaves the price text and `selectedPriceForPayment` unset when parsing throws. The rename must not move it out of that try or reorder anything around it. The same pass tidies other meaningless locals and parameters elsewhere: `a` becomes `price` in the restaurant adapters, `souce` becomes `address` in the profile screen, and `gff` becomes `args` in the ads list. The `getTOS`/`getAboutUsBackgroundHistory` parameter becomes `articleId`, since it is the id passed to that endpoint and not a URL or category.

For edge cases, the rename must keep the helper's exact semantics. Null, "null", " 0 ", "" and whitespace all count as empty or zero, and everything else does not. I won't touch the string comparisons, so inputs such as "0.00" keep whatever result they get today. Whether that is right is a separate question to look at on its own.

A test should pin the helper's truth table: null, "", "   ", "null", "0" and " 0 " give true, and "300" gives false. Since the helper is private, that may need to go through the screen's behaviour instead. In that case the test should check that a member price of "0" hides the booking button. It should also check that a non-member product with no guest fee and a price of "300" shows "300.00" as the total. The build itself will catch any call site I miss.